HabitTextView reads its custom XML attributes from a hand-kept styleable id array, not from the resource definitions the app generates for the view. Its attribute lookup should follow the app's declared styleable for HabitTextView, so font attributes set in layouts resolve reliably as resources change.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableAttrIds.habitTextView, an int array imported from app.ui.styles. It then reads index 0 with getColor(0, 2) into customFont. Because that array is maintained by hand, it can drift from the attributes actually declared for the view. When that happens, index 0 may point at the wrong attribute, or the lookup finds nothing and customFont falls back to 2. The generated R.styleable.HabitTextView array from com.ralvotia.habitminder.R is built from the declared attributes, so switching to it keeps the view in step with the resource definitions. I'm keeping the rest as it is, including reading index 0 and passing defStyleAttr for both the default style attribute and the default style resource.

For this to work, the styleable needs to be named HabitTextView in the attrs resources, and its first attribute has to be the one that customFont expects. Other files are being updated with it, so I need to check whether StyleableAttrIds is still used anywhere before deciding whether it can stay. A test should inflate a HabitTextView from a layout with the font attribute set and check that customFont matches that value. It should also check that customFont is 2 when the attribute is left out.